The email login dialog is hard to read because several names say the wrong thing or say nothing. The flag behind the show/hide password icon is called "hidden" yet starts out false, while the password field most likely starts masked. The result callback names its incoming text "key" even though it carries an address and password. Other locals are cryptic abbreviations or carry stray suffixes. I want names that match what each value actually holds, so the next person touching login does not misread the password toggle or the callback, and with no change to how the dialog behaves.

The dialog keeps an AtomicBoolean, initialised to false, and hands it to togglePasswordVisibility along with the toggle icon and the password EditText whenever passwordToggleIcon is clicked. The field is named passwordHidden. Read literally, "hidden is false" at start means the password is shown, which is probably the opposite of the field's real starting state. Either the name or the value is misleading. Since I don't intend to change behaviour, I'll change the name to passwordVisible and keep the false starting value, so the two read consistently. I still need to check how togglePasswordVisibility reads and flips the flag, to confirm that "visible" is the right meaning and not just the opposite guess.

The rest is local renames. In the login success path, the UserInfo2 from Global.getInstance().getOurLoginResult() gets a plain name, userInfo. The "login_result" extra key and the onLoginSucceed call stay exactly as they are. In the text watcher, psd becomes password. The confirm-enable rule stays the same: both trimmed fields must be non-empty.

In onRet, the parameter called key is really a result string with the address and password joined by "split_string". I'll rename it to result, and tempStr becomes parts. The length-equals-2 check stays. Setting both inputs and the unconditional doEmailLogin call whenever the string is non-empty also stay, so a string that doesn't split into exactly two parts still triggers a login with whatever the fields already hold. I'll leave that as it is. Renaming an override's parameter doesn't affect IResultListener callers.

The field is public, so before renaming I need to search the project for other references to passwordHidden. I'll still confirm that nothing else reads it. No test should need new assertions. Existing checks, or a quick manual pass, should confirm three things: the toggle still switches masking the same way, onRet still fills both fields and logs in, and the confirm button still enables only when both inputs are non-empty.